The tile map screen crashes in two situations. The first is when a user leaves the map before its assets finish downloading. The second is when a map's archive has no ImageProperties.xml, or that file lacks a WIDTH or HEIGHT attribute. In the first case the app should quietly give up on building the map. In the second it should show the map at the map_width and map_height given by the tour source. A tour with a plain zipped map image should open instead of crashing.

The callback for the downloaded assets runs off the UI thread and calls getActivity().runOnUiThread(...) to build the map. If the user has already navigated away, getActivity() returns null and this throws. My fix reads the activity into a local once, returns early if it is null, and posts to that local. Reading it once matters because calling getActivity() again could return a different value between the check and the use. The Mapbox fragment's download callback has the same pattern and gets the same guard. The list subclass's polling loop also waits until isMapLoaded turns true and then posts through getActivity(). That loop should also stop once the activity is gone, and it needs the same guard before it posts.

The size parsing calls m.find() and then m.group(0) without checking the result. With no ImageProperties.xml, or no WIDTH/HEIGHT in it, group(0) throws IllegalStateException. I don't want a special branch for the missing file. Instead I make the matched text an empty string when find() fails. The digit loop then finds nothing and leaves alone whatever map_width/map_height displayMap already set, so the source properties become the fallback on their own. Width and height are handled independently, so a file with only one of them keeps the source value for the other. A test should open a map tab whose archive lacks ImageProperties.xml, with a source size of 300 x 200 and a marker at its middle. It should check that the map opens at that size and that the marker can be reached.